The emoji bar has several loosely related glitches. The loading spinner in the progress dialog sometimes never animates. When the remembered emoji package is gone, the bar jumps to the very first page instead of the start of the fallback package. Hiding the panel without animation leaves it on screen. Swiping back to the first page leaves the indicator showing the previous package's dots or line. After switching from a line-style indicator to a dot-style one, the indicator can behave as if it were still in line mode. All of these should behave as the code's own comments describe.

Each symptom traces back to the code, so I can fix them one by one. In the loading path, progressDialog.show() is called before the OnShowListener is registered. On Android the show notification is probably bound to whatever listener is set when show() runs, so loadingView.startLoading() may never be called. Registering the listener first fixes this. I still have to call show() before setContentView, because the dialog installs its own layout while showing and would replace content set earlier. So only the listener registration moves up, and the order of show and setContentView stays as it is.

In the scroll-restore code, a package that still exists scrolls to tabPageInfo.getStartPage() + startIndex. The fallback branch picks the named emoji package, or else the first package in map order, but then calls scrollToPage(pkgName, 0). Position 0 is only correct when that package happens to come first in the pager. Passing pageInfo.getStartPage() lands on the fallback package's first page, and the comment should say that. A test should remove the remembered package while the fallback is not first, then check the pager position and the checked tab.

setPanelVisible's hide branch only starts hideAnimation when anim is true. When anim is false, nothing sets the panel GONE, so it stays visible. Adding an else branch that sets View.GONE right away handles this, and I will update the javadoc to match. An edge case to test is hiding with no animation while the panel is already hidden. The surrounding visibility checks probably guard that, but I should confirm. A test should assert the panel is GONE immediately after setPanelVisible(false, false).

In onPageChanged, position 0 checks the tab but only calls updateIndicators, which moves the dots without rebuilding them. If the user arrives from another package whose indicator had a different page count or style, the stale indicator stays on screen. Calling showPackageIndicator for that package rebuilds it, the same way a package switch does elsewhere. I pass false as the last argument; I need to check which behaviour that flag selects so it matches the position > 0 branch. The offset is still position minus the package's start page, which is 0 here. Both tabPageInfos.get(position) lookups return the same entry, so the calculation is unchanged.

Finally, the indicator builder clears indicatorLayout with removeAllViews() but never resets lineIndicatorMode. If that flag was set for a line-style package, it probably carries over to a dot-style package and later updates treat the dots as a line. Resetting it to false right after clearing lets the rest of the builder set it again when it creates a line indicator, which I should verify. A test should switch from a line-style package to a dot-style one and confirm that page changes update the dots correctly.